The vertical short-video holders each call the adapter's player listener with their own method names. The post holder uses names such as onSeekCompleted and onPlayClick, the normal holder uses onSeekProgress, and the media holder uses onPlayToggle, onPraise and onFollow. These calls no longer line up with the single player listener the adapter hands out, so the post holder does not fit the shared callback set. I want the post vertical video holder to report each UI action through the same listener callbacks the other vertical holders use. The seek, play and click behaviour should stay as it is now.

Today the post vertical video holder wires its player's click callbacks straight to `getAdapter().getPlayerListener()`. Each one is guarded by a null check. Back, follow, praise, share, already-praise and channel-home each forward the item `position` to a matching on…Click method. `mediaClick` forwards the position together with `videoPlayer.getGSYVideoManager().getCurrentPosition()`. `oneClick` calls `onPlayClick(bean.getId(), videoPlayer)` and then clicks the start button. The seek path reports `onSeekCompleted(duration, position)` only when `duration > 0`. After that it sends the same play notice and start-button click as `oneClick`.

The trouble is that the three vertical holders named these callbacks differently. The post and normal holders say `onPlayClick` where the media holder says `onPlayToggle`. The seek report goes by `onSeekCompleted`, `onSeekProgress` or `onSeekComplete` depending on the holder. Praise and follow are `onPraiseClick`/`onFollowClick` in one holder and `onPraise`/`onFollow` in another. The listener is shared through the adapter, so it can only expose one set of names. The callback set the sibling holders are moving to is `onSeekTo`, `onVideoChanged`, `onSeekStart`, `onVolumeChanged`, `onProgressUpdate`, `onPlayCompleted`, `onPlayStateChanged`, `onStart` and `onStop`. This holder needs to use exactly the same mapping, action for action.

I am keeping this a call-site rename and not adding an adapter layer or a second listener type. Keeping the old names on the interface as aliases would keep three vocabularies alive. That is the drift I want to end. So back maps to `onSeekStart`, follow to `onVolumeChanged`, praise to `onPlayCompleted`, share to `onPlayStateChanged`, already-praise to `onStart` and channel-home to `onStop`. Media click maps to `onProgressUpdate`, play to `onVideoChanged`, and seek to `onSeekTo`. Several of these names do not obviously describe the UI action that triggers them, and why they were chosen is unclear to me. Still, matching the normal and media holders exactly matters more than picking nicer names in one place.

Argument order and guards stay as they are. `onSeekTo` still gets `(duration, position)` and still fires only for a positive duration. `onVideoChanged` gets the bean id and the player, then the start button is clicked. `onProgressUpdate` still reads the manager's current position at click time. Every call keeps its null check on the listener. Whatever implements the listener, probably in a fragment or activity hosting the adapter, must be checked so that it overrides the new names. If it doesn't, those actions will silently do nothing or fail to compile.

A test should attach a recording listener to the adapter and drive each click on this holder. It should assert which callback fired and with which arguments: position for the simple clicks, and position plus current playback position for media click. For the seek path it should check that `onSeekTo` is skipped when the duration is zero and sent when it is positive. In both cases `onVideoChanged` and the start-button click should still follow. The same expectations should hold for the normal and media holders, so that the three stay in agreement.